When a rule is re-imported over one that already exists, the import overwrites the stored rule's default score, default weight, notes, result list and version id with whatever the import file carries. Locally tuned scoring, notes and results get lost. Re-importing should refresh only the rule's definition and keep those user-maintained settings.

copyRule(dbRule, rule) copies nearly every field from the imported VRule onto the persisted one. That includes setDefaultScore, setDefaultWeight, setNotes, setResultList and setVersionId. The first four are probably values users adjust per installation. The version id is probably owned by the stored record, not the import file. Copying them means an import silently resets scoring and results and may reassign the rule to another version. I'll stop copying those five fields. Description, resource-bundle keys, compatible versions, rule file data, name, metadata, status and type still get refreshed.

Another option would be to copy a field only when the incoming value is non-null. That still clobbers tuned values whenever the file carries defaults, so leaving the fields alone is cleaner. I still need to check that brand-new rules are created through a different path, so they get their score, weight and results from the import. A test should import a rule, change its score, weight, notes and results, re-import it, and assert those values survive while the description and file data are updated.